The calligraphy and vocabulary list adapters fetch header and body fonts through SingletonProvider's FONT_HEI and FONT_SONG. Those should go, so these typefaces are named directly as font asset paths, keeping the same hei and song fonts on the same views.

Right now ShufaListRightAdapter sets the typeface on tv_header_key and tv_header_parent_key by passing SingletonProvider.getInstance().FONT_HEI to ResourceBuilder.loadTypeface. The vocabulary category left and right adapters do the same for their headers, body, definition, word and pinyin views, and one of them also uses FONT_SONG. So the font choice goes through a singleton lookup instead of being stated at the call site. I'll pass the asset path directly: "font_21136/hei.ttf" for hei and "font_21136/song.ttf" for song.

The edge case is equivalence. I still need to confirm that FONT_HEI and FONT_SONG resolve to exactly those paths, or else the rendered fonts change. Other callers of these singleton fields probably exist and need the same change before the fields can be dropped. A test or visual check should confirm that the header keys and word pinyin still render in hei and the word keys in song.